The parameter of `goQyWeChatScheme` in the HTTP API interface is called `body`, even though the map it carries goes into the query string of a GET request. The doc comment has to excuse the name. The parameter should be named for what it actually is, so that callers and readers are not misled.

`goQyWeChatScheme` is the only GET in `HttpApi`, and it takes a `Map<String, String>` annotated with `@QueryMap`. Retrofit URL-encodes those entries into the query string, and a null key or value throws. The parameter is still named `body`, though, so the Javadoc has to explain "despite its name" that nothing goes into a request body. The fix is to call the parameter `params` and drop that caveat. The rest of the comment stays: it is a GET, the map becomes query parameters, and a null key or value throws.

This is a rename only. The annotation, the path `api/wechat/gen/scheme/jsonp`, the return type `Observable<HttpParamsResultBean<String>>` and the trailing comment all stay as they are. Java passes arguments by position, so callers need no change and no behaviour changes. A test is hardly needed, but an existing request test, if there is one, should still see the map entries appear as query parameters.